The multi-currency "add money" confirm bottom sheet still refers to the old generated binding class from the `databinding` package. The layout it inflates has been renamed and moved into the app module, so this fragment no longer builds. It needs to point at the current binding so the screen compiles and inflates correctly again.

Today `AddMoneyConfirmBottomSheetMultiCurrencyFragment` declares `binding` as `FragmentMulticurrencyAddMoneyBottomSheetBinding` and inflates it in `onCreateView` with the inflater and container, not attaching to the parent. That class is generated from a layout whose name and module have changed. The generated binding the fragment should use is now `MultiCurrencyAddMoneyBinding` in `app.databinding`. The fix is to swap the import, the `lateinit` field type and the `inflate` call to the new class. I'm keeping the same `inflate(inflater, container, false)` form, not switching to view-binding delegation, so the change stays a pure rename.

The real risk is view IDs. Any code in this fragment that reaches through `binding` (probably where `gone`/`visible` toggle views) has to match the IDs in the renamed layout, and those still need a look. Other references to the old binding class, such as tests or other fragments, probably need the same update. A simple check is a fragment-scenario test that the sheet inflates and that the views toggled via `gone`/`visible` resolve.